The tutorial test in ScriptTest works out which map cell the player stands on by repeating the same row/column arithmetic in three places, using a column count it caches from the board at the start. The other headless tests repeat similar small helpers of their own. I want one shared way to ask the test host which cell a given column and row is, so that every test reads the player's position the same way.

ScriptTest reads MainCanvas.board.mapView.info.cols once into a local, cols, right after the key press that follows the task screen. It then checks (player.row - 1) * cols + player.col - 1 against 49, 62 and 91 inside three Host.hold conditions. The formula treats the player's row and column as counted from 1 and turns them into a zero-based index into the level's cell arrays. Repeating it invites a slip in one copy. Caching cols early also ties the test to the moment the board's map info happens to be loaded. The other tests are already moving their private helpers into Host: the until loop that waits for each key to be taken, ui(), and the dialog message reader. Cell indexing belongs there too.

So Host gets cell(col, row), which reads the column count from the board each time it is called and applies the same 1-based formula. ScriptTest then calls Host.cell(player.col, player.row) in all three holds, and the cols local goes away. Reading cols on every call changes nothing here, since the map stays the same for the whole level. The arguments come in column-then-row order, which is easy to swap by mistake. The Javadoc should say the indices count from 1, as the player's do. The test should keep pinning down the same checkpoints: cell 49 before the bomb hint, 62 before the bomb goes off, and 91 for the item's dialog.